This interpreter wrapper holds its TFLite backend through an unclearly named type, d_2, and its constructor takes an equally unclear options type, d_2.a_2. Callers should instead be able to build and reach the TFLite backend through the standard TensorFlow Lite Interpreter and its Options class.

Right now the TFLITE constructor takes a File and a d_2.a_2, sets backendType to BackendType.TFLITE, and stores a new d_2 in tfliteInterpreter. The kwainnInterpreter field stays null on this path. The d_2 type comes from the package x.g.a and is probably the TFLite interpreter under a name that says nothing. I want the field type, the constructor parameter and the construction call to use org.tensorflow.lite.Interpreter and org.tensorflow.lite.Interpreter.Options instead, and I'll drop the x.g.a.d_2 import.

I'll write these names fully qualified rather than importing them. This class is itself named Interpreter, and the kwainn field is already spelled out as com.kwai.kscnnrenderlib.kwainn.Interpreter, so an import would clash with the class name. The backend-selection behaviour stays as it is: backendType is still set to TFLITE, and kwainnInterpreter is still left null. Any callers that build options as d_2.a_2, or read tfliteInterpreter as a d_2, still need checking so they move to the new types. A test should build the wrapper from a model file and a default Options object. It should then confirm that backendType is TFLITE, that tfliteInterpreter is a non-null org.tensorflow.lite.Interpreter, and that kwainnInterpreter is null.